The static start helper of PlannedProductionDetailActivity routes through the logging aspect using types and calls with unclear short names: a join point type, a factory with one-letter methods, and a closure method called e. Nobody can tell from reading it what these do, and it does not line up with the AspectJ runtime API the logging aspect depends on. The same pattern exists in the other activity starters. I want these helpers written against AspectJ's own public runtime types and methods, so that they read clearly and can be maintained without behaviour changing.

Today start builds a join point by calling f.a.c.c.e_2.H with the static part, two nulls and an Object[] of context, planId and listener. It looks up the @LogAnnotation on start once and caches it. It then hands a PlannedProductionDetailStarter to LogAspect.aspectOf().aroundJoinPoint after calling e(65536) on it. The static part comes from a static block that builds an e_2 factory and calls V and S with the "method-execution" kind, modifier "9", the class name, parameter types and names, return type "void" and line 79. startAroundBody receives the join point as f.a.b.c_2. Judging from how they are used, these names appear to correspond to AspectJ's JoinPoint, JoinPoint.StaticPart, Factory.makeJP, makeSJP, makeMethodSig and AroundClosure.linkClosureAndJoinPoint, but the unclear names hide that.

The approach I take is a straight one-for-one substitution with fully qualified org.aspectj names. I keep every argument the same: the nulls for this and target, the Object[] form of makeJP to match H, the 65536 flag, the signature strings including "c.i.b.d_2" for the context parameter, and line 79. I leave the d_2 parameter type of start alone, because renaming it would ripple into callers and the reflective getDeclaredMethod lookup. Writing the names fully qualified rather than adding imports keeps the change local to these lines. I am not rewriting the helper as a plain method without the aspect, because LogAspect should keep seeing the same join point and annotation.

One detail matters in other files. PhoneResetActivity uses G with two loose arguments rather than H with an array, so there it maps to the two-argument makeJP overload. The starter classes such as PlannedProductionDetailStarter must expose linkClosureAndJoinPoint. They probably extend AroundClosure, but that still needs a look. Their run method also has to cast the join point slot to org.aspectj.lang.JoinPoint when calling startAroundBody. BrowserActivity, NotificationActivity, NoteBookDetailsActivity and the remaining starters follow the same pattern.

A test should pin down that start still builds an intent for PlannedProductionDetailActivity carrying EXTRA_PLAN_ID. It should also check that LogAspect.aroundJoinPoint receives a join point whose signature names start with the expected parameter names, and that the cached annotation is found through getDeclaredMethod.